The CustomRecyclerView constructor reads its max-height attribute from a styled-attribute array and never releases that array. This leaks a pooled framework resource each time the view is inflated. The array should be released once the value has been read, and max-height behaviour should stay as it is.

Right now the three-argument constructor calls obtainStyledAttributes with StyleAttrs.CUSTOM_RECYCLER_VIEW and chains getLayoutDimension(0, mMaxHeight) directly on the result. The TypedArray is never held in a variable, so recycle() is never called. These arrays come from a shared pool, and skipping recycle() wastes that pool. Lint also flags it. The fix is to hold the array in a local variable, read index 0 with the current mMaxHeight as the default, call recycle(), and then call init() as before.

I'm leaving the read itself alone. The default is still mMaxHeight, which is 0 at this point. A missing attribute therefore still means no cap, and negative layout constants still fail the > 0 check in onMeasure, as the existing comment says. A try/finally would also work, but getLayoutDimension with a default shouldn't throw here, so a straight recycle after the read is enough. A test, if one is wanted, should check that a set max height still caps measurement and that leaving the attribute out still means no cap.